The Room DAO implementations for rate-app prompt settings build their RxJava `Single` for `load()` by hand. They strip the Job from the query context, check it and wrap the query themselves, while the observable query goes through a numbered invoker object whose meaning is unclear. This duplication is hard to read and easy to get wrong. Both methods should use Room's standard Rx helpers the way the other DAOs do, with unchanged query results.

Right now `load()` builds the `Single` by hand. It takes the database's query context, removes the `Job` key with `i0`, and builds a query task through `q0_2`. It throws `IllegalArgumentException` if a Job is still present, then wraps the task with `cf.a_2(3, ...)` and `s1_2(2, ...)`. `dbRateAppPromptSettingsS()` already goes through `RxRoom.createObservable`, but the block it passes is `RateAppPromptSettingsNewDbInvoker(this, 0)`. The load path uses the same invoker with index 1, so a bare integer decides which behaviour runs. I can't tell from these lines whether indices 0 and 1 run the same query. I should check that before I collapse both onto one read.

I'll replace the manual Job handling with `RxRoom.createSingle(db, true, false, block)`. It returns the `Single` that `load()` is typed to, and I'm assuming it handles the context and lifecycle concerns itself. Both methods will take a plain lambda that calls `loadSettings(this, connection)`. The observed table list for the observable stays `DbRateAppPromptSettings`. The `_DB_Impl` variant needs the same edit, and sibling DAOs get matching `createSingle`/`createMaybe` cleanups. A test should pin down that `load()` emits the stored row. It should also check that the observable re-emits only after writes to that table.